Each search edit view reads its stored search values twice when it does not need to: once when its search type is set, and again right after Apply saves. The panel is hidden at both points. It already reloads the stored values when it opens. This wasted reading should stop, and an opened panel should still show the current stored values.

Right now `setSearch` stores `m_eSearch` and then calls `loadSearch()`. The Apply handler calls `saveSearch()`, then `loadSearch()` again so the panel shows stored defaults for blank fields, and then hides the panel. The toggle handler already calls `loadSearch()` whenever it is about to make a `GONE` panel visible. That makes both other loads redundant, because neither result is seen before the next open reloads anyway. Keeping the single load on open is simpler. It also handles the case where another panel changed the stored values, so I'm dropping the other two calls rather than adding some way to track whether the fields are stale. I'll reword the toggle comment so it says that opening is where the stored values get shown.

One edge case needs checking. If a panel can start out `VISIBLE`, or be made visible some other way than the toggle, its fields would no longer be filled in. I still need to confirm the layout's initial visibility and look for any other callers that expect `setSearch` to load. A test should check three things. A freshly opened panel shows the stored values. After Apply with blank fields, reopening shows the defaults. Values saved from another panel show up on the next open.